The optional-value wrapper's base type has a name that doesn't match its own variants, EmptyOptional and PresentOptional. EventClient, the action-parameter classes, the promotion dispatcher and the dependency providers all refer to it by that odd name, and in at least one place by an unclear name. I want every caller to refer to the wrapper by one consistent name in the Optional family, so the code reads naturally. Behaviour must stay exactly as it is: event batching by session key, queuing of events until an account exists, and logger lookup per account.

EventClient holds `lastSessionKey` as an OptionalValue. `getLogger` casts `accountProvider.get()` to OptionalValue and calls `orNull` to find the account, then looks up the logger in `loggersByAccount`. Both logging paths compare `SessionKeys.current` against the stored key with `equals`, and start a new LogBatch when the two differ. Because `equals(null)` is false, the first call always replaces the batch made in the constructor. The queuing path checks `isPresent` on the provider's result and parks the event in `pendingEvents` when it is absent. None of this logic needs to change. Only the declared type name on the field, the locals and the casts changes.

This is a rename, so I'm doing it across every user rather than adding an alias. An alias would leave two names for the same type, and the mismatch would never go away. The renamed type has to keep `of`, `orNull`, `isPresent` and value `equals`. It also has to remain the parent of EmptyOptional and PresentOptional, since GnpDependencyProvider casts `resolveMode()` results to PresentOptional and CallbackDispatcher assigns `EmptyOptional.INSTANCE` to an Optional-typed local. One edge case I need to check is any file that imports java.util.Optional. The short name would then resolve to the JDK class, which has no `orNull`, and the build would break.

The other places to update are ActionParams and ActionParamsBuilder (fields, constructor and setters), CallbackDispatcher, GnpDependencyProvider, and PromoClientProvider, where `signer` is declared with the unclear type `gjr`; that declaration probably gets this name too. Probably more files use the old name and need the same edit. A test should pin down that a change in session key starts a new batch, that a repeated key reuses the batch, and that events are queued while no account is present.